Ring touch gestures (single, double, triple clicks) do nothing useful today. Only firmware-started audio kicks off a recording. Each gesture should trigger its action. Handlers that decide what a gesture does must read the sync state and revision directly, as they already read the chat phase and binding state.

In the sync manager, `revision` is an ordinary Kotlin property. `syncState` is a read-only view built with `asStateFlow()` over `_syncState`. The new gesture path reads shared state as plain fields from compiled handler code: the chat phase, the binding controller's `bound`, and the ring's `gestures` flow, which replaces `prearms`. So the manager has to expose the same things. I mark `revision` as `@JvmField`. I turn `syncState` into a `FlowRef` over `_syncState`, which matches how `phase` and `bound` are now exposed.

Because `getSyncState()` returns the `FlowRef` as a `StateFlow<RingState>`, `FlowRef` must be a `StateFlow`. Existing collectors that call `getSyncState()` keep their `StateFlow` type, and `_syncState` stays the only writer. I still need to check every use of `syncState` that expects a `StateFlow`. A test should check that a value written to `_syncState` shows up through both the field and `getSyncState()`.